The game-state holder's fields no longer match what the rest of the game uses: the board's save routine and the next-block reward code expect different names for the grid, the saved-game marker and the intro flag. The state class should line up with them so saving and rewards work.

Right now GameState carries level, score, combo, a 5×6 int array called cells, and two flags, paused and finished, all starting at zero or false. The board's save loop writes item values into profile.gameState.grid[c][r] and then sets hasSavedGame. The next-block reward sets introActive. None of those names exist on this class, so the callers cannot use it. I will rename the fields rather than add new ones beside the old ones. Two names for the same data would invite drift. So level becomes lane, combo becomes nextValue, cells becomes grid, paused becomes hasSavedGame, and finished becomes introActive. The starting values stay as they are: zeros, false, and new int[5][6]. The class comment changes to match.

Any other code still reading the old names must move over too. Profiles stored under the old keys probably need a look as well. The save loop indexes grid by column and then by row up to capacity, so I should check that it fits the [5][6] shape. A test should check that a fresh GameState has lane, score and nextValue at 0, a 5-by-6 all-zero grid, and both flags false.